The URI proxy that serves local videos to DLNA renderers still reaches the app context and the logger through older accessors, unlike the rest of the DLNA code. Java code also cannot start or stop the proxy server as plain static calls. Both need to work for casting.

Today `proxyUri` gets the `WifiManager` through `Api.Companion.getInstance().getContext()` and logs through `Logger.getInstance()`. The DLNA fragments are moving to `Api.gContext`, `Api.gExecutor` and `Logger.logError`, so I'll use `Api.gContext`, `Logger.logException` and `Logger.writeLog` here too and keep one style. Whether the old instance accessors stay available needs a look, but aligning costs nothing. `startServer` and `stopServer` live on a Kotlin `object`, so Java callers have to go through `INSTANCE`. That probably includes the service or the new Robolectric test. Marking both `@JvmStatic` lets Java call `UriProxy.startServer()` directly, and Kotlin callers don't change. I'd rather do that than write `INSTANCE` at every Java call site. `proxyUri` stays as it is for now, but I should check whether any Java code calls it.

Behaviour otherwise stays the same. `stopServer` does nothing when no server is running and always clears the field. The server port stays 31245, which is the port that `proxyUri` puts in its URLs. A test should pin down that a renderer, after the device is picked, pulls the video through the proxy URL and gets exactly the served bytes back.